The game screen code does not build cleanly with the MIDP/CLDC toolchain. Its vectors are declared with Java generics and the diamond operator, which older J2ME compilers reject. The same code is also hard to read: values are assigned inside `if` conditions, the mirror flag for sprites is a bare `2`, and there are casts and `+ 0` terms that do nothing. I want it to compile on the target toolchain and read plainly. Gameplay, drawing, collision and level restart must behave exactly as they do now.

The screen creates its projectile and pickup lists with `new Vector<>()`, and `sortNpcs` uses `new Vector<Object>()`. Every read from these lists already casts the element, as in `(Pickup) this.pickups.elementAt(i)`, so the type parameters add nothing. They tie the file to a source level that CLDC-era compilers probably do not accept. Plain raw `Vector` construction matches how the lists are used and works with that toolchain. Keeping generics and raising the source level is the other choice, but that fights the platform and gains nothing.

The rest is readability work that must not change behaviour. In the frame-pacing code, in `keyReleased`, in the pickup dedupe loop, in the projectile and pickup draw loops, in pickup collection, and in the landing check, a local is declared empty and then assigned inside the condition, for example `if ((rest = ...) == 0 && ...)`. I will move each assignment into its declaration. That is only correct if the assignment would always have run anyway. So for each one I check that the assignment sits in the leftmost operand of the condition, or in the whole condition. `frameTime`, `action`, `existing`, `shot`, `pickup` and `rest` all pass that check. `rest` also only matters inside the `deltaY > 0` branch, where it is declared, so the short-circuit order does not change. The split `tileX` declaration becomes a single statement. `restartLevel` is a temporary used once, so it goes away. The argument to `loadLevel` is read before the call, just as before, so whatever `loadLevel` does to `currentLevel` does not affect it.

The bare `flip = 2` in the projectile and NPC drawing is the MIDP mirror transform for `drawRegion`. I will use `Sprite.TRANS_MIRROR`, which needs the `javax.microedition.lcdui.game.Sprite` import. With the name in place, the comment that explained "flip 2" can shrink to say that facing right draws mirrored. The `(byte) 0` and `(byte) 1` casts on `facing` can go, because constant int assignments narrow to a byte field without a cast. This probably holds for `facing`, and the compiler will confirm it.

Some other files need the same kind of cleanup. `Collision.rectsOverlap` carries `x1 + 0` and `y1 + 0`, which I will drop. The strict inequalities stay, so touching edges such as (0,0,10,10) and (10,0,10,10) still do not overlap. In `Midlet.destroyApp`, the `(Displayable) null` cast goes, and so does the `Displayable` import. This relies on `setCurrent(null)` resolving to the single-argument `setCurrent(Displayable)`, which the build will confirm.

There are a few edge cases to watch. The pickup collection loop removes elements and relies on a post-decrement of the index, and the draw loops run under `synchronized` blocks. Moving the element fetch up to the declaration must keep it inside the same loop body and the same lock, and it does. The landing arithmetic must also stay the same. With tileSize 16 and feet at 37, `rest` is 5, `deltaY` becomes 11, and the feet land on 48.

None of this should change behaviour, so testing is about proving nothing moved. The main check is that the file and its neighbours compile under the J2ME source level. After that, a play-through should confirm that:
- shots and NPCs facing right still draw mirrored;
- landing onto type 1 tiles still snaps the feet to the tile edge;
- a duplicate pickup at the same tile is still ignored;
- releasing left or right still clears the held flags;
- frame pacing still waits out the rest of `Midlet.frameMillis`;
- a failed level reloads `currentLevel` with the saved health and ammo restored.

A small unit check on `rectsOverlap`, covering the touching-edge case and an overlapping case, pins down the collision cleanup.